The wait-screen view model calls RxJava through short, unclear names: `Schedulers.b()`, `Schedulers.d()`, and `archiveComposite.a()`, `a(d)` and `b()`. Its comments repeat `archiveComposite.b()` too. The same naming runs through several presenters and view models. Nobody reading it can tell which thread a request runs on or how the doc-version polling gate works, and it does not match the standard RxJava 2 API the rest of the code uses. It should use the library's own named calls, read plainly, and keep exactly the same threading and polling behaviour.

The view model chains several network and repository calls. Most pair `observeOn(AndroidSchedulers.mainThread())` with `subscribeOn(Schedulers.b())`. The check-order request instead uses `subscribeOn(Schedulers.d())` with `retryWhen(new RetryWithDelay(3, 1000))`. The doc-version check and the archive update both put their `Disposable` into `archiveComposite` through `a(d)` in `onSubscribe`. They reset it with `a()` in `onError` and in the completion path. `disposeSubscriptions()` and `dispose()` also call `a()` on it. The poll's `checkArchiveSize(Long tick)` logs `archiveComposite.b()` and starts `checkDocVersion()` only when that value is 0.

These names are unclear, and I want the code to say what it means. From how they are used, `b()` and `d()` on `Schedulers` are the IO and new-thread schedulers. The long-polling pay and check calls in the other presenters use `d()`, which fits `newThread()`. The plain request/response calls use `b()`, which fits `io()`. On `CompositeDisposable`, the one-argument `a(d)` in `onSubscribe` can only be `add`. The no-argument `b()` compared to 0 is `size()`. The no-argument `a()` that resets the composite is `clear()`. So I am mapping one to one onto `io()`, `newThread()`, `add()`, `size()` and `clear()`, with no change in which scheduler any chain uses.

The point I need to get right is `clear()` rather than `dispose()`. `archiveComposite` is a long-lived field that the poll reuses on every tick. It must stay open after an error or a finished archive, so that the next `checkDocVersion()` can add to it again. `dispose()` would leave it terminally disposed, and later `add` calls would dispose new subscriptions at once. `clear()` disposes the current members, empties the set and leaves it usable. That is also what makes `size()` return 0 afterwards, which is the condition the poll waits on. Even in `dispose()` and `disposeSubscriptions()` I keep `clear()`, to match the reset the code already does there and not change lifecycle behaviour.

Some edge cases need care. The polling gate depends only on `size()`, and the tick value is unused, as the comment says. If any path failed to clear after completing or erroring, polling would stop for good. I must not change which paths clear. A clear inside `onError` runs while that subscription is ending, which is fine. Ordering of `observeOn` and `subscribeOn` stays as it is in each chain. Other disposables such as `timerDisposable`, `pollDisposable` and the ones sent to `getDisposables()` through `CompositeObserver` are left alone.

The same naming appears across the codebase, so the update has to cover all of it or the build will disagree with itself. That means `PayBarQueryPresenter`, `OnlinePayPresenter`, `YuanBaoPresenter`, `ChargeMainViewModel` (including its `disposables.a(d)`), `SetItemViewModel` and its comment, and `StartViewModel`. `BatchDownloader` also needs it; there the fully qualified `io.a.i.a_2` scheduler calls and the `io.a.b.b_2` parameter type become `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. Comments that name `archiveComposite.b()` or `Schedulers.d()` are updated too, so the prose matches the code. Any remaining uses in the unlisted files still need a look.

For tests, I want to pin down the polling gate. While a doc-version check is in flight, `size()` is non-zero and ticks do not start another check. After `onError`, or after the archive completes, the composite is cleared and the next tick calls `checkDocVersion()` again. A second test should confirm that after `dispose()` the composite still accepts a new subscription and does not dispose it at once. That guards against anyone later swapping `clear()` for `dispose()`. A compile check across the module confirms no single-letter RxJava calls remain.